The check box's constructor reads its styled attributes through numbered names, ATTRS_74 with ATTRS_74_INDEX_0 and ATTRS_74_INDEX_1. Nothing in those names says which view the array belongs to or which attribute each index refers to. A reader has to cross-check raw ids to know that one slot is the button tint and the other is the theme-colour flag. The names should state their purpose, and behaviour must not change.

Right now MaterialThemeCheckBox obtains a TypedArray from getContext() with ATTRS_74. If slot 0 holds a value, it sets the button tint list through CompoundButtonCompat. It then reads slot 1 as a boolean, defaulting to false, into useMaterialThemeColors, and recycles the array. The logic is fine; only the identifiers are opaque. I'll rename the array in StyleableIds to say it belongs to the material check box, and give each index a name after its attribute: button tint and use-material-theme-colors. The array contents and index values stay exactly as they are.

ATTRS_76 holds the same ids, so I could reuse it and drop ATTRS_74. I won't. The existing comment says the two are separate arrays that only happen to match and must be kept in step by hand if they are to stay equal, so merging them would change that arrangement rather than just clarify names. I'll update that comment and the ATTRS_76_INDEX_0 note so they refer to the new names. Any other users of the old names still need a search. A test should confirm the tint is applied and that useMaterialThemeColors defaults to false when unset.